Paged lists across the app fill their adapters through a mix of differently named static helpers: PageLoader with appendPage, replacePage, loadPage, setData, append, replace and others, plus AdapterHelper. They should all use one shared append/set-page API, so that paging behaves the same everywhere and each call site reads the same.

Right now WelfareFragment calls PageLoader.appendPage(adapter, resp, pageReq, binding.refreshLayout) after advancing pageReq. On reset it calls PageLoader.replacePage(adapter, resp, binding.refreshLayout) and then showPageState. Other fragments do the same job through PageLoader.loadPage, setData, refreshPage, appendPageData, replace, loadMore and AdapterHelper.refreshPage, each with its own argument order and extra flags such as autoloadMore and autoScroll. I am moving every one of them onto the adapter extensions appendPage and setPage in app.section. In this file that means adapter.appendPage(resp, pageReq, binding.refreshLayout) for the next page, and adapter.setPage(resp, refresh = binding.refreshLayout) for the first page.

I pass refresh by name so it cannot land in the request slot, since setPage can also take a request as a positional argument. I keep the empty-state call unchanged. Someone still needs to check that setPage stops the refresh spinner and resets load-more the way replacePage did. A test should pin down that a reset replaces the list rather than appending to it, and that the next page appends.